Search result rows do not span the full width of the results list; they shrink to their content instead of filling the RecyclerView. Rows should be as wide as the list. The search test should guard against this, and it should also cover what tapping the multiple-layout control does when nothing is found.

Today `SearchResultAdapter.onCreateViewHolder` inflates `item_searchswipelayout` with a null parent. Without a parent, the root's layout_width and layout_height from the XML are dropped, so a match_parent row ends up wrap-content inside the RecyclerView. The standard fix is to inflate against `parent` with attachToRoot false. That way the layout params come from the RecyclerView, and RecyclerView still attaches the view itself. I won't build LayoutParams by hand in code, because the XML should stay the single source of truth.

In `SearchTest` I want to pin this down by checking that the first child of `list(activity)` is exactly as wide as the list, right after the existing row assertions. I'm also extending the empty-result branch. After posting "nothing like this", I click `search_multipleLayout` and expect the latest toast to be `R.string.noSoft`. That probably relies on existing behaviour in the activity, which still needs a look to confirm.